The DicomObject field named readState is misleading. It sits under a "For Pixeldata" comment and its name suggests a parser state flag. In fact it holds the total encoded byte length of a sequence item: header plus data of every element, plus the item header and, for undefined-length items, the delimiters. Sequence reading, offset calculation and the length calculator all depend on this number. Anyone reading those sites has to work out what the field means. Please give the field a name that says what it holds, with no change in behaviour.

In the dataset-reading routine, readState starts at zero for each item. For every VR read, it grows by the VR's headerLen and dataLen. At the end it gains 8 for a defined-length item, or 16 for an undefined-length one, to cover the item header and the item delimitation. The sequence reader then adds item_data.readState into dataLen for both defined- and undefined-length sequences. So the value is the item's encoded size. Elsewhere, Offsets sums it over the earlier items to find an item's offset, and LengthCalculator recomputes it from datasetLength before summing. Nothing about it is "state", and the "For Pixeldata" comment above the declaration in DicomObject probably doesn't describe it either.

I'll rename the field to encodedLength. That matches what every reader and writer does with it. I'll rename it rather than add a second, separate field, because every use computes or reads the same quantity, and keeping one field avoids the two drifting apart. The field is package-private, so the rename touches this reader, Offsets, LengthCalculator, the declaration in DicomObject, and the test that compares sq.dataLen against the first item's value. I should still search the project for any other readState references before finishing. The stale comment above the declaration probably deserves a look too.

No logic changes. The zero reset, the per-VR accumulation, and the 8-versus-16 adjustment stay exactly as they are. The existing testSequenceLengthAndOffsets already pins the important invariant: after a write/read round trip, the sequence's dataLen equals the item's encodedLength, it agrees with LengthCalculator.valueLength, and calculateOffset still returns the expected offset. That test only needs its field reference updated, and it should pass unchanged.